Each request in the booking screens builds a new DefaultHttpClient and reads the reply straight off the live connection, and nothing ever releases that client. Repeated searches keep connections and their resources open. Every request should free its client once the reply is in hand, and parsing should still work as before.

In displayfunction, the code creates a DefaultHttpClient, executes the POST and takes inStream directly from httpresponse.getEntity().getContent(). The SAX parser then reads that stream while it is still tied to the open connection. The client's connection manager is never shut down, so each call leaves one behind. I can't simply shut the manager down right after execute, because the stream would be cut off before parsing starts. Wrapping the entity in a BufferedHttpEntity first reads the whole body into memory. After that I can call client.getConnectionManager().shutdown() straight away, and the parser works from the buffered copy. Replies here are XML lists, so holding one in memory should be acceptable. I'm choosing this over closing the client after parsing, which would need a finally around the parse and its error paths.

The same pattern sits in the sibling row and activity classes, including the clear-cart call that never reads its body, so each of those gets the same shutdown, with buffering only where the body is read. A test should check that parsing still fills list after the client has been shut down.